On the apply-leave screen, a user can pick a leave reason and then set the reason spinner back to its placeholder entry while still typing a free-text reason. The leave should then be refused with the "all fields are mandatory" message, with nothing uploaded. Regression coverage is needed to guarantee this.

The existing leave tests drive the screen through the hub tile "8-4", pick dates with pickToday, and check uploads through server.getStore().uploaded for "D001~S001" under "leave/upload/leave". The case I worry about is when the reason spinner is moved off its placeholder and then back to position 0. The form probably remembers the earlier real choice, or only checks that the free-text reason is filled in. Either way, a request could go out with no reason code. I am adding a test that selects index 1, settles, returns to index 0, types "Fever" into edt_reason, and presses apply_leave_submit_btn.

I count uploads before and after instead of expecting the list to be empty, because other tests may share the store. The test must show both halves: the all_fields_are_mandatory message through waitShows on the hub, and an unchanged upload count. Filling both dates and the free text keeps the reason as the only missing field. If the test fails, the validation in the leave fragment probably needs to read the spinner's current position when submit is pressed.